When a subscription to the Bluetooth profile connector is disposed before the service has connected, the close action runs with no profile yet, so it releases nothing. When the service connects afterwards, the proxy is stored and emitted to a subscriber that is already gone, and it is never released. Late connections after disposal should release their proxy instead of leaking it or emitting.

Right now `onServiceConnected` writes `connector.profile` and emits unconditionally. The `closeProxy` action reads `connector.profile` and passes it to `closeProfileProxy(4, profile)`. If the close action runs first, it passes null, and the proxy that arrives later is kept on the connector and emitted, with nothing left to close it. The cause is that disposal leaves no record that it happened, and there is no ordering between the two callbacks, which can run on different threads.

My fix is a small local closed flag. Both the write in the connect callback and the flag-set-plus-read in the close action go under a lock on that flag. If the flag is already set when the service connects, the callback closes the proxy right away and returns without emitting. Otherwise it stores the profile, and the later close handles it. Emitting stays outside the lock. A plain volatile field would still leave a window between the check and the store, so a lock is simpler and correct. A remaining edge: when disposal comes first, the close action still calls `closeProfileProxy` with a null profile. That existing behaviour stays, and its handling probably needs a look.

Tests should pin down three cases:
- Dispose, then connect: the proxy is closed exactly once and nothing is emitted.
- Connect, then dispose: the proxy is emitted and later closed.
- Racing the two: the proxy is never leaked.